In StudentChatActivity, the message-deletion confirmation popup takes a parameter named schedule_time, but the text it receives is the dialog's title. The name misleads anyone reading or calling showAlertPopup. The parameter should be named for what it carries, with no change in behaviour.

showAlertPopup asks the user to confirm deleting the message at a given position. It posts to the main looper and builds an AlertDialog from an inflated view. The first string argument is written into the TextView with id schedule_time, after stripping "amp;". The doc comment speaks of "both texts" when "amp;" is removed, so that argument is really the heading of the prompt, not a time. I am renaming the parameter to title and updating its one use inside the Runnable. The local schedule_time_txt and the layout id stay as they are, because renaming the view id would mean touching the layout resource, which is a wider change. Related classes that pass lists and counts get the same kind of cleanup, with parameter names that match what is passed.

Java parameter names are not part of the call signature, so callers need no change. The final modifier is kept, since the anonymous Runnable still captures the value. Behaviour stays the same, including the replaceAll on both strings. A test only needs to confirm that the first argument, with "amp;" stripped, still appears in the schedule_time view.